The preview singleton objects for the explore feed grids and the resale screens are hard to read and hard to maintain. They have backtick-quoted names containing a dollar sign, and their lambdas are named after opaque hash-like numbers, such as `lambda$_913003270`. Nobody can tell from a name which preview uses which dummy data set, or which lambda wraps which. The objects and their members should carry plain, descriptive names that say what each preview renders. Behaviour and preview output must stay the same.

In this file, `ComposableSingletons$Landscape3RowsSwiperXSGridKt` holds four composable lambdas with numeric names. The first builds `Landscape3RowsSwiperXSGrid` from `provideDummyItemsForGrid` with no-op callbacks. The second wraps the first in a `Surface` using the primary page background and refers to it by its numeric name. The third and fourth both build the grid from `provideDummyItemsForGrid2`, and the comments note they are separate instances. Nothing in the names tells you any of this. The backticks and `$` exist only to fit an unusual naming scheme, and they make every reference noisy.

I'll rename the object to `ComposableSingletonsLandscape3RowsSwiperXSGrid` and name the members by role: `firstDataSetGrid`, `firstDataSetPreview`, `secondDataSetPreview` and `secondDataSetPreviewDuplicate`. I'm using the same four names in the sibling singleton objects so the pattern is uniform across layouts. I'm keeping the duplicate as its own val rather than merging it into `secondDataSetPreview`. The comment says the two are not reference-equal, and the renaming should not change that. The `Surface` content reference has to move to the new name. Since it sits inside the same object, the bare `firstDataSetGrid` resolves fine.

Anything else that names the old object or members has to be updated too. That probably includes `@Preview` functions and other files referencing these singletons, so I need to search the project for the old identifiers. A test or build check should confirm the previews still compile and render with the same data sets, and that the two second-set lambdas stay distinct instances.